Many callbacks, listeners and lambdas tied to fragments read the fragment's Companion object into a local variable that is never used. Examples include the celebrity chooser lambda, several conference dialog listeners and a few others. These dead assignments clutter the code and raise unused-variable warnings. They should be cleaned out without changing any behaviour.

In CelebrityChooserLambda, both switch branches begin by assigning CelebrityChooserFragment.Companion to a local (companion, companion2). Nothing reads it afterwards. Case 0 goes straight to CelebrityPreferences for the stored manager accounts and builds a list from them. The default branch returns a SavedStateViewModelProviderFactory wrapping a CelebrityChooserCallback. The same pattern appears across many sibling classes, among them the conference dialog listeners, ShareLocationCallback, TouchDisallowListener and RecordTimerTickListener. UnitActionLambda even carries a comment saying the read only serves to load the class.

I'll delete the declarations and leave everything else as it is. Any Companion that is actually used stays, such as ServiceCircleApiProcessor.Companion in BlockMemberLoader. Class-loading order is the one edge case. A companion's static initializer might matter, but these fragments are probably already initialized by the time their callbacks fire, and I'll still check for initializer side effects. A test should confirm that case 0 still returns null for a missing preference and an empty list for all-empty parts, and that the default branch still returns the factory.